The unit-of-work string built by InstallationContext is cached the first time it is requested. If the installation id hasn't loaded yet at that moment, the string ends in "null" for the rest of the process. It should pick up the real id once that id becomes available.

Right now getUow() checks whether uow is null, builds "android-" + version code + "-" + getInstallationId(), and stores the result. The existing comment already says so: if the id is still null on that first call, the cached value ends in "null" for good. The constructor calls loadInstallationId(), but getInstallationId() can apparently still return null at first, probably because loading finishes later. I'll build the string into a local variable and write it to uow only when the id is non-null. Until then I'll return the freshly built value without caching it, so callers still get a string.

Both installationId and uow are read lazily and probably set from different threads, so I'm marking them volatile. That way a value once written is visible to other threads. Two threads might both build the string at the same moment, but the results are identical, so locking isn't needed. A test should stub a null id, call getUow(), then supply an id and confirm the next call includes it rather than "null".